The class in the toolbar package that supplies server base URLs is named `rle2`. The name says nothing about what it does, so every network call site that reads `rle2.getBaseUrlV2()` or `rle2.getBaseUrlV4()` is hard to follow. Give it a descriptive name, `ServerUrls`, and update every importer, including the question and answer dialogs, so the code keeps compiling.

In this dialog, `submitAnswer` builds its GET request on `rle2.getBaseUrlV2()` and `loadQuestion` builds its request on `rle2.getBaseUrlV4()`. Other classes use the same holder: the reward activities and dialogs, `AnswerCorrectActivity`, and `RewardGuideDialog`, which also calls `getWebPageBaseUrl()`. The problem is only the name. `rle2` is unclear and gives no hint that the class holds endpoint bases. I am renaming the class to `ServerUrls` rather than adding a wrapper or alias. A wrapper would leave two ways to reach the same URLs. The rename is mechanical, and the method names `getBaseUrlV2`, `getBaseUrlV4` and `getWebPageBaseUrl` already describe themselves, so they stay as they are.

Every importer has to move in the same change. That includes the files I am editing here and probably others elsewhere in the project, which I should find with a search for `rle2`. Any reflection or keep rules that refer to the old name still need a look. Behaviour should stay identical: the same base URL, query and parameters go to each request. A build plus a quick check that both dialogs still load and submit is enough to confirm this.